In the search screens, the local lists built while parsing results are named `Categories` and `Cards`. The capital letters make them read like class names, which breaks normal Java naming and confuses readers. They should follow lowerCamelCase for consistency, with no change in behaviour.

In `SearchCategoryFragment`, the method that parses the category JSON builds a local `List<CategoryModel> Categories`. It adds each `CategoryModel` to it inside the loop, tracks `selectedFoundIndex`, and then passes the list to `rowsAdapter.h`. The capitalised name looks like a type when you scan the code. The same thing happens in `SearchResultFragment`, where `Cards` collects `CardModel` entries and is passed to `resultsAdapter.h`. I am renaming both locals to `categories` and `cards`.

This is a pure rename. Each variable is local to its method, so only the declaration, the `add` call and the adapter call refer to it, and nothing outside needs updating. I am not touching the adapter method names `h`, `l` or `f`. Their naming is unclear, but they are outside the scope of this change. No new test is needed. It is enough that both fragments compile and still fill their adapters the same way, with the selected-category index logic unchanged.